The verification-code request still goes to the API over plain http, while the rest of the app is moving to https for the same host. Also, cancelling a code fetch re-enables the button but can leave the progress dialog on screen.

Right now URL_VERIFY_CODE uses the http scheme, the same as the register, login, captcha and device URLs elsewhere, and those are all switching to https. I only need to change the scheme in the constant. The path stays the same.

The code-fetch task's onCancelled does one thing: it re-enables btnGetCode. It does not call super. The task probably extends BaseTask, and BaseTask dismisses its progress dialog only in onPostExecute, which never runs for a cancelled task. BaseTask is getting its own onCancelled that dismisses the dialog when mProgressDialog is not null. My override would hide that, so I call super.onCancelled() first and then re-enable the button.

I could dismiss the dialog directly here instead. But the dialog belongs to the base class, and every subclass needs the same cleanup, so I keep it in BaseTask. The null check in the base class covers tasks that never created a dialog. Other subclasses that override onCancelled still need a look. A test should cancel a running code fetch and check two things: the dialog is gone and the button is enabled again. It should also check that the request goes out over https.